The app's key holder class implements ad settings interfaces named with single letters such as a, b, c, e and h. Nobody can tell which network each one configures. The interfaces should have descriptive names in a sensible package so apps and the library read clearly.

Claves implements seven one-letter interfaces from com.solvefen.adpps.b.a. Judging by the other files, b holds the AdMob unit ids and e holds the Facebook placement ids. The rest are harder to place from their names. Everything that consumes them, such as ConfigEntry.toIdentity, AdmobIdentity and FacebookIdentity, casts to or stores these opaque types. I am moving them into com.solvefen.adpps.loader.model as AppProvider, AdmobSettings, TapjoySettings, FacebookSettings and TappxSettings. The method names stay the same, so implementers only change their imports and implements clause. I leave d and f alone for now rather than guess at names for them. That does not make the migration complete.

Every implementer and every consumer has to move together. That covers the instanceof checks in ConfigEntry and the constructor parameters of the identity classes, plus any other reference to the old names that a project search turns up. A check in ConfigEntry that still tested the old type would not compile once that type is gone, but a test should still confirm that toIdentity builds AdmobIdentity and FacebookIdentity from a Claves-like object.